The map view model is very hard to read and maintain. Its LiveData fields, its pagination trigger and the calls that push or read values use one-letter type and method names, such as a type called `p`, a pair type called `i`, and calls like `a(...)`. A reader cannot tell what they are without digging through other code. The same naming problem runs through related classes in the app. I want the view model written with the real, recognisable library types and their normal accessor and setter names. Behaviour must stay exactly as it is.

MapViewModel holds four request and result sources typed as `p<...>`: `mapBoundsRequest`, `poiList`, `nextPageTrigger` and `pointsPageRequest`. The pagination trigger carries an `i<String, Integer>` holding a search token and a page number. Values go in through `a(value)` and come out through `a()`. From the imports, the `p` type sits in `androidx.lifecycle` next to `LiveData` and `Transformations`, and the code uses it the way one uses a mutable LiveData. Inside `fetchNextPage`, the `i` type is used as a two-slot tuple. The names themselves are unclear, and that is the whole problem. Nothing is broken at runtime, but nobody can review this class without looking up what each letter means.

The fix is to name the types for what they are. `p` becomes `androidx.lifecycle.MutableLiveData` and `i` becomes `kotlin.Pair`. The single-letter calls on the LiveData sources become `setValue` and `getValue`. The neighbouring classes are being moved onto the same names, so the shared signatures keep lining up. PoiMapper is moving to `MutableLiveData` and `Pair`, CounterpartiesViewModel is moving to `MutableLiveData` and `Transformations`, and OwnPaymentViewModel2 is moving to `MutableLiveData`, `Transformations` and `Pair`. This matters because `poiList` is handed to `poiMapper.loadPois`, whose parameter type has to match. I could instead add wrapper aliases or comments explaining each letter, but that keeps the confusion and adds another layer. Using the real library names is simpler and matches the files around it.

I am deliberately choosing `setValue` and not `postValue`. The methods `requestPage` and `requestPoints` are called from the UI side, and I want them to keep their synchronous behaviour. The constructor order stays the same, with the comment about building the request sources before the switch maps. `createPoiList` keeps returning a mutable type from `LiveDataSwitchMap.switchMap`. Because `poiList` is passed on to the mapper as mutable, that return type has to follow the rename. I should confirm the helper's own signature is renamed to match.

There are edge cases in accessor naming beyond the lines I am rewriting. `fetchNextPage` reads `trigger.a()` and `trigger.b()` from the pair. `loadNextPage` still pushes the new pair through `nextPageTrigger.a(...)`. I need to check whether those calls still resolve once the types are `Pair` and `MutableLiveData`. If they don't, they need the matching readable accessors as well. In `updatePoiList`, the guard reads the current value of `poiList` more than once. It checks for null, success, and a non-empty list before calling `loadPois`. I keep that condition exactly as it is, only with `getValue()`.

Other code needs to change alongside this. The imports in this class swap to `MutableLiveData` and `kotlin.Pair`. Every other consumer of `getIconsForKind`, `loadPois` or these LiveData fields has to compile against the new types. The paging rule stays unchanged: the next page is current plus one, and nothing is requested once it exceeds `getTotalPages()`.

Tests should pin down that behaviour survives the rename. Calling `requestPoints` with a viewport should drive `fetchPoints` and surface the result through `getPoiList`. `requestPage` should feed the points-page stream. `loadNextPage` on page 2 of 3 should emit a pair with the search token and page 3, and on page 3 of 3 it should emit nothing. `updatePoiList` should call `loadPois` only when the current resource is successful and non-empty. It should do nothing for null, failed or empty resources.